When an offline download fails after its setup data has been gathered, the pre-download delegate setup is left in place. This happens when a segment has no path, when queueing fails, or when the offline episode row cannot be written. Only failures that happen earlier, while that data is being gathered, are rolled back. Any failure in the download start chain should undo the setup, so that a failed attempt does not leave stale state behind.

Today the chain zips the offline info with the thumbnail and slider URIs into a DownloadInitData. Right after the zip sits a doOnError that calls offlineDownloadConfig.getErrorCompletable(downloadUuid) and runs that in the background, detached. Only after that comes the doOnSuccess that does the real work: it maps segments to file names, fails when a segment has a null path, queues the download and calls insertOfflineEpisode with the downloader id. In Rx, an exception thrown inside doOnSuccess travels downstream as an error, but it never passes back up through an operator placed above it. So every failure in the most error-prone part skips the undo. The simplest fix is to move the doOnError below doOnSuccess, just before scheduleInBackground. I prefer this to wrapping the doOnSuccess body in try/catch or duplicating the cleanup there, because one error hook then covers both upstream and in-body failures. It also keeps the existing comment's contract: the UUID is captured before the zip, and the error reaching subscribers stays unchanged.

Edge cases: an upstream zip error skips doOnSuccess and reaches the moved hook once, so the undo never runs twice. A null downloadUuid still returns early. One open question is what happens if queueing succeeds and insertOfflineEpisode then throws. The undo will run while a queued download may still exist, and that interaction probably needs a look. Tests should force a null segment path and a failing insert, and check that getErrorCompletable is invoked with the UUID. They should also confirm a zip failure still triggers exactly one undo.